Comment ratings lose their fractional part when a comment is parsed from JSON. A scenery, traffic, cultural or accommodation score of 4.5 comes back as 4.0, even though the fields are floats. Half-point and other fractional scores should keep their exact value so ratings display correctly.

The Comment constructor reads sceneryScore, trafficScore, culturalScore and accommodationScore with data.optInt, even though all four fields are float. So any fractional value the server sends is truncated to an integer before it is widened to float. The existing comment in the code notes this, so 4.5 really does arrive as 4.0. The simplest fix is to read each score with optDouble and cast to float. The JSON API here has no optFloat-style call to use directly, and double-to-float narrowing is harmless for rating-sized numbers. I pass 0 as the fallback so a missing key still yields 0, as optInt did. Without it, optDouble would return NaN.

The neighbouring fields stay on optInt or optLong because they hold whole values: status, merchantId and createTime. A test should parse a JSON object with 4.5 in each score and assert that all four come back as 4.5f. It should also check that missing keys give 0f and that integer inputs such as 3 still give 3f. Places that display or aggregate these scores may assume whole numbers, so they probably need a look.